The theme settings screen works only by reaching into library internals instead of the public APIs. It builds a fragment back-stack record directly and commits it through an unclearly named method. It writes straight into the toggle group's and sliders' listener collections and checks buttons through another unclearly named method. It creates the grid layout manager without a context. It also uses its own shape, preference and image-loading helpers. This is fragile and breaks whenever those libraries change. The screen should behave exactly as it does now, using only the supported AndroidX/Material calls and the app's current preference, dynamic-colour and image-loading helpers.

Today ThemePreferenceFragment leans on internals in several places. When the theme screen is re-created, it makes a BackStackRecord from the FragmentManager and finishes it with oO0OOo(true, true). The light/dark toggle listener goes straight into a field of MaterialButtonToggleGroup called oO0o0o0o, and the checked button is set through oO0OOOO(id, true). The alpha and dim sliders get their listeners by adding to a public changeListeners list. The grid is built with a GridLayoutManager that takes only a span count. None of these is a supported entry point. Each depends on the internals of a specific library build and can break with any update.

Each of these has a direct public equivalent, and I'll use it. fm.beginTransaction() replaces the hand-built record. Since the old commit went through an unclear method, I am inferring that it committed without a state check. That is the likely meaning, because the replacement runs during a theme switch. So I'll use commitAllowingStateLoss. The toggle group gets addOnButtonCheckedListener and check(id). The sliders get addOnChangeListener. GridLayoutManager gets getContext() along with spanCount. For the card background I'll build the model with ShapeAppearanceModel.Builder and set the corners from it. The 3dp corner size set afterwards stays as it is. Those listener classes need to implement the real interfaces. OnToggleListener becomes a MaterialButtonToggleGroup.OnButtonCheckedListener that reacts only when isChecked. OnSliderChange becomes a Slider.OnChangeListener that ignores changes not made by the user. So programmatic setValue calls during setup won't mark the screen as changed.

Preferences move to the app's AppPrefs. On read, the theme_settings lookup and its fallback stay as they are: an empty or missing string, or JSON that parses to null, still gives new ThemeSettings(0). The write needs care. The old putString on the store may have persisted by itself. With a plain SharedPreferences editor I have to call edit().putString(...).apply() explicitly, or the setting is silently lost. The dynamicSupported flag will come from DynamicColorSupport.isAvailable(AppContext.context) rather than a build-info check. That way it reflects what the device can actually do.

The image pipeline switches to the current stream types. The gallery pick becomes a ClientRequest over the intent. It maps the intent to its data URI in place of the old intent source class, runs on the IO pool and is wrapped in a FlowOperator. The wallpaper decode no longer fills a WallpaperDecodeTask field by field. A BitmapProducer is built in one call with the loader, path, width and height, and now also tintColor. The decode probably applies the tint itself, so tintColor must already be computed when this runs. The comment before updateViewsForMode already requires that order. The decode subscribes on the shared scheduler, and WallpaperListener still receives the result. On BitmapLoader I'll use the renamed fields: the back-reference is decoder, which WallpaperListener reads to check isAdded(), and the fragment's set of pending loads is pendingImages. The set is still created lazily on first use.

Other code has to move with this: WallpaperListener's new base role (ScreenStateHandler now extends it), the toggle and slider listeners, and whatever else referenced attachedComponents or loader.callback. That still needs a check across the project.

A test should pin down a few things. Toggling light/dark updates isLightTheme and refreshes the preview. The initial check follows isDarkFor, so a light theme checks R.id.button_light and a dark one checks R.id.button_dark. Slider drags update alpha and dim and enable the back-press callback, while programmatic values do not. Saved settings round-trip through the theme_settings preference. A night-mode switch replaces R.id.content with a new fragment that carries the old one's saved state, or none when the container is empty.